The trip summary storage layer still uses cryptic reactive types and operators such as `d0` and `d0.E`. Nobody can tell what the read methods return or how they behave without digging. The DAO contract and its Room-backed implementation should use the standard, readable RxJava 3 types so the trips code is maintainable and consistent with the rest of the trips module.

Right now `TripSummaryRoomRepository` implements `TripSummaryDao`, and `getAllTrips`, `getPastTrips` and `getUpcomingTrips` each return a `d0<List<TripSummary>>` built with `d0.E(dao::...)`. The way callers use the result, with a single list per subscription and `z` returning `d0.G(summaries)`, tells me `d0` is a Single and `E` lazily wraps a supplier. So I'm renaming to `Single` and `Single.fromSupplier`. That keeps the DAO query deferred until subscription, which matters for running it off the main thread. `Single.just` would run the query eagerly, so I'm not using it.

The interface's read signatures and its doc comment must change together with the implementation. Callers also need their operators spelled out. `TripSummariesRepository` uses `flatMap` and `Single.just`, and the adapter items provider uses `map` and `toObservable`. Save and delete stay void. A test should confirm that no DAO call happens before subscription and that each read emits the DAO's list once.